Three test classes, CartTest, FavoriteTest and ProductTest, each carry their own identical private helper. It types a word into the product search box and sends it the way the keyboard's search key does. The copies can drift apart and have to be written again in every new test. Every test should share one search helper.

Right now each of CartTest, FavoriteTest and ProductTest defines its own private search. Each one sets the text of etSearchProduct, fires onEditorAction with IME_ACTION_SEARCH, then calls settle(). The bodies are the same. Only the parameter name differs: word in two classes, keyword in FavoriteTest. All three classes already extend AppTest, and AppTest already has view(), settle() and imports EditText. So the natural home is a public search(word) on AppTest, with a short doc comment saying it imitates the keyboard's search key. A separate utility object would still need view() and settle() from the base, so it buys nothing.

Once the helper lives in AppTest, I drop the three private copies and their now-unused imports. CartTest and FavoriteTest no longer need EditorInfo or EditText. ProductTest keeps EditText, which it probably uses elsewhere, and loses only EditorInfo. In FavoriteTest I have to be careful that the settle() closing the preceding helper stays intact. The call sites don't change, because the name and signature match. The existing tests that search should keep passing unchanged, and that is the check.